The orders-history test in `showOrders` is flaky when the whole suite loads the machine. While it waits, the device clock runs 50 ms per round. A slow but valid reply can then time out on the device side and be requested again, so the list never settles. The wait should track real time instead.

Right now `showOrders` waits with `idleUntil(clockRuns = true)`. Each round idles the main looper for a fixed 50 ms of device time, then sleeps about 20 ms of real time. That makes device time run faster than wall time. The 10 s reply timeout in TlvBuffer.awaitReply therefore ends after only a few real seconds (the helper's doc puts it at about 4 s). On a loaded machine, a reply that is merely slow gets dropped and asked again through ApiRepository.onLink. The assertion on loading state, item count and child count then fails within the 30 s cap.

I still want the clock to run, because a reply lost to a link drop has to time out and be retried. So I'll add a `realClock` mode to `idleUntil` that advances the looper by the wall time elapsed since the last round. When no time has passed, it just idles. I'm keeping `clockRuns` as it is for the screens' timers, which probably other callers depend on. This wait switches to `realClock = true`. A good test is the orders list still filling when the IO side is slow but inside 10 s.